When the upload state is not already backoff info, computing the next retry throws a ClassCastException instead of deriving backoff info from that state. Retries for such uploads fail outright. The retry computation should handle any upload state and schedule the next attempt normally.

In ActionRunner, backoffInfoFromState is built with a ternary. If uploadState is a BackoffInfo, it is used directly. Otherwise the code calls BackoffInfo.fromState, but it first casts uploadState to BackoffInfo to read its state field. That branch only runs when the instanceof check has failed, so the cast throws for any non-null state. The fallback path cannot work at all: every non-BackoffInfo state crashes before fromState is reached.

The fix is to read state straight from uploadState, with no cast. I am assuming the declared type of uploadState exposes a state field, which the rest of the code seems to expect, and I still need to confirm that. The BackoffInfo fast path stays as it is. A test should pass a non-BackoffInfo upload state with a known state and check two things: no exception is thrown, and the resulting span feeds the existing base-plus-half-span-plus-300000 calculation and its cap.